In the bindings test, the array of layout/button ripple pairs has a line that probably runs past the project's line-length limit and trips the formatting check. The array should be rewrapped to fit, leaving the test's checks exactly as they are.

The test builds a `View[][] ripples` array of seven pairs, each pairing a container layout with its button: Facebook, Instagram, Share, Tv, Website, Whatsapp and Youtube. It then asserts that each layout has exactly one child and that this child is the matching button. The pairs are packed two per line. The first line, holding the Facebook and Instagram pairs, is noticeably longer than the rest and most likely exceeds the column limit the formatter or style checker enforces, probably 100.

The fix is purely about layout. I give the Facebook pair a line to itself, then keep two pairs per line for the remaining six, so every line fits. The alternative of one pair per line would also work but spreads the array out for no benefit. The pairs and their order must stay the same, so the loop's assertions do not change. No other code needs to change, and no new test is needed; the existing test still has to pass unchanged.